The adapter that copies JSON response fields into a string map has a needless `(String)` cast in four places, on a value that is already a String. The cast adds noise and draws lint/IDE "redundant cast" warnings. I'd like those loops cleaned up so they read plainly and the warnings go away, with no change in behaviour. Other files are being tidied the same way.

In four places in NewsTwoListXzAdapter, the code parses a response (`ahcResult` or `result`) into a `JSONObject`. It then walks `jsonResult.keys()` with a raw `Iterator` and puts each key and its value's `toString()` into `strResult`. The key is read as `(String) iter.next().toString()`. Since `toString()` already returns a String, the cast does nothing at runtime and only produces a redundant-cast warning. Removing the cast in all four loops leaves the keys and the map contents exactly as they are.

I could go further: make the iterator typed as `Iterator<String>`, or cast `iter.next()` itself instead of calling `toString()`. Both would change the shape of the loops more than a warning cleanup needs, and a direct cast on the element would throw if a key were ever not a String, where `toString()` tolerates it. So I'm keeping the raw iterator and `toString()` and only dropping the cast. Nothing else in these blocks or in the button-handling code around them needs to change. No new test is needed, because behaviour stays the same. Any existing checks that the response fields land in `strResult` should keep passing, and the build should compile without the warning at these four spots.